The works-watch test, and its siblings for coins, assist coin and levels, reach a work's screens by launching activities directly with an id, or by calling an unexplained static helper. That skips the path a real user takes, from the logged-in main screen to the work's centre and then to the tile. The tests should follow that in-app path.

Right now statisticsCountEveryViewAndMyRecordsListMineWithThePaidOne calls AppHost.loggedIn() and drops the result. It publishes through AppHost.publishedWork. It then opens CommunityWorksCenterActivity from a class and an id, taps llWatch, and takes the next activity. So the centre is built from an intent the app itself probably never builds, and the route from main to the centre goes untested. The neighbouring tests have the same shortcut, and some also reach the details screen through android.support.v4.media.session.a_2.W(id), whose meaning is unclear.

I want one shared set of helpers in CommunityWorksCenterTest, used by every test. publish makes the work. centre walks from the main activity to the centre for a work with a given title. open(view) taps a tile and returns the activity that starts. In this test I keep the Activity that loggedIn returns, find "Tides" through centre, and open llWatch. The assertions stay as they are: the watch screen still has to show "3.00", and tvCount still has to read "2.00" after my two views and the other user's one. The coin, assist-coin, level and assist-detail tests need the same treatment, and the level and assist-detail tests' now-unused Intent and RuntimeEnvironment imports should go.